The content-block repository goes by several names across the DI setup. ContentBlockModule binds ContentBlocksRepositoryImpl, other modules and factories use PoqContentBlocksRepository or ContentBlocksRepository, and all of them supply PriceHistoryApi. One consistently named concrete repository should back every one of these bindings.

Right now ContentBlockModule's provideContentBlockBinding takes a ContentBlocksRepositoryImpl and returns it as PriceHistoryApi. The sibling ContentBlocksModule in app.di.factory2 takes a PoqContentBlocksRepository. ShippingFactory is typed on ContentBlocksRepository. ProvideContentBlockBindingFactory is typed on PoqContentBlocksRepository. That leaves three names for what is probably one implementation behind the PriceHistoryApi key. It makes the graph hard to follow and easy to get out of sync. I'm settling on DefaultContentBlocksRepository and updating the import and parameter type in this module. The provider method keeps its name and just returns its argument.

The hand-written factories have to match the module signatures, so their Provider types, create and static provide methods change too. I'm leaving the poqContentBlocksRepository parameter name in ProvideContentBlockBindingFactory as it is. Other references to the old class names still need a search. A test should check that the component resolves PriceHistoryApi to a DefaultContentBlocksRepository instance.